On the portal call list, opening the recording player on one call and then on another leaves both players open. Only one recording player should be open at a time: opening a new one closes the previous one, so the list stays clear and playback is unambiguous.

Each call row tracks a local `playOpened` flag, and the adapter remembers the last row it acted on in `lastPositionForCall`. Right now, tapping the play control on a second recording probably sets that row's flag without clearing the flag on the row that was opened before. That leaves several rows marked as open. The natural fix is in the adapter's click handling: when a row's player opens, close any other row that is open, using the remembered position. I prefer that over scanning every row, and it is better than clearing flags in the fragment, because the adapter already owns both the flag and the position. I still need to check edge cases: the previous position may be gone after a page reload, and the same row may be tapped twice.

I want a regression test in `FragmentPortalTest`. It picks the first two calls with a non-blank `recording` and taps each one's player through `clickRow(list, index, 1, 3)`. After each tap it waits until `lastPositionForCall` matches that row. At the end it asserts that exactly the second row has `playOpened` set. The test depends on the fixture data holding at least two calls with recordings, so I should confirm that.